When an existing preventive row on the crop calendar event details screen gets a different set of pathogen images, the list diff treats it as unchanged, so the row keeps showing the old images. A changed image list should make the row refresh.

Right now `isSameContent` in `EventDetailsPreventiveItem` casts the argument to `EventDetailsItem` and then returns true unconditionally. Its Javadoc even says it always reports equal content. So whenever the diff decides two preventive items are the same row, it never rebinds them, and a new `preventivePathogenImages` list is silently ignored. The fix is to report equal content only when the other item is also an `EventDetailsPreventiveItem` and its image list equals ours. I'll compare with `Objects.equals` so that a null list on either side doesn't throw. That means importing `java.util.Objects` and rewriting the Javadoc to describe the new behaviour.

This relies on `List.equals`, which compares element by element. So `PathogenImageHolder` probably needs a sensible `equals`. Otherwise two lists holding equivalent but distinct holder instances will look different, and the row will rebind more often than needed. That still needs a look. A test should check three things: identical lists compare equal, a differing list does not, and null versus non-null does not.